The home screen crashes while binding a list item when the file at the item's path cannot be read or its metadata has no duration, for example a missing, corrupt or null-path file. Such items should show a zero duration instead, and the list should keep working.

In the bind code of HomeFragment, the item's path goes to MediaMetadataRetriever.setDataSource. A null path becomes an empty file path. The code then force-unwraps the METADATA_KEY_DURATION result with !! and calls toLong(). This fails in three ways. setDataSource can throw for a missing or unreadable file. extractMetadata can return null. The string might not parse as a number. Any of these throws out of the bind. When it throws, retriever.release() is also skipped, because it only runs on the success path.

I'm making the duration the value of a try expression. The null-safe call with toLongOrNull falls back to 0L, and a catch returns 0L for any exception. release() moves into finally so it always runs. A zero duration then goes through the existing formatting and shows "00:00".

I'm not checking the file up front, because that still misses bad metadata. A test should bind a non-existent path and a null path, check that the text is "00:00" with no crash, and check that a valid file still formats as before.